In the comment flag layout, when the last item is hidden (GONE), the final row of flags is never closed and its height is left out of the total. The flags in that row end up missing or wrongly measured. The layout should account for the last row however the item list ends. Separately, the starting top offset should come from the current padding rather than a cached value.

In the layout pass, `CommentFlagManager` rebuilds lines from scratch and walks every position with `getViewForPosition`. A GONE view just hits `continue`. The last line is probably finished and its `maxHeightInCurrentLine` added to `totalHeight` only when the loop handles the final visible item at index `getItemCount() - 1`. When that final item is GONE, this step is skipped. The last real line never goes through `finishLine()`, and `totalHeight` comes out short. Scrolling limits or the measured size then clip that row.

The narrowest fix is inside the GONE branch. If `i == getItemCount() - 1`, I call `finishLine()` and add `maxHeightInCurrentLine` to `totalHeight` before continuing. That matches what the visible path probably does. I should check that `finishLine()` is safe to call when the current line holds no items, for example when every item is GONE.

While I'm here, `currentTop` should start from `getPaddingTop()` instead of the `paddingTop` field. The field may be stale if padding changes after it was cached.

A test should lay out items whose last entry is GONE and check that the preceding row is laid out and that `totalHeight` includes its height.